Tapping the Instagram or Facebook tile shows the old web tutorial every time, not the copy-link tutorial that appears once per domain and then goes straight to the site. The movie limit dialog also keeps reappearing. It should show once per process, and the next movie should open.

Right now, when parsedText matches "instagram" or "facebook", LinkActivity calls DialogHelper.showInstaWebTutorial with a Runnable that runs loadInput(firstText, true). I want the tile to use DialogHelper.showCopyLinkDialog instead. That dialog shows the example link with a got_it button, and the once-per-domain memory probably lives inside it. It takes a View.OnClickListener, so the continuation becomes a lambda that takes a view and still calls loadInput. A test should tap the Instagram tile and check the example text. It should then click got_it and check that the webview loaded the Instagram URL. After going back, a second tap should show no dialog and go straight to the webview.

For the movie quota, the else branch logs movie_limit_dialog and shows the dialog. Before showing it, I set DailyPicCache.dialogShown = true. The check that lets the next movie through probably reads that flag, but I still need to confirm that. Because the flag is static, tests have to reset it in an @After. A test should pick a sixth movie after dismissing the dialog and see no dialog.